The selection sort that orders audio formats in RTController by sample rate plus sample size uses the variable names `pie` and `pieSize`. Those names do not say what the values mean, which makes the sorting loop hard to read and maintain. It should read clearly with no change in behaviour.

The loop in RTController runs a selection sort over `mFormats` up to `qualityCount`. For position `i` it computes a key as the integer sample rate plus the sample size in bits and stores it in `pieSize`. It then scans the later entries, putting each candidate's key in `pie`, and records the index in `ind` whenever a smaller key turns up. The logic works, but "pie" says nothing: `pieSize` is really the smallest key found so far, and `pie` is the key of the current candidate.

I'll rename them to `minSortKey` and `sortKey` and leave the arithmetic, the strict less-than comparison and the loop bounds alone. Because the comparison stays strict, ties still keep the earlier index. The running minimum could be set from `sortKey` rather than recomputed, but I'll keep the recompute so this stays a pure rename. Both variables are local, so nothing outside the method needs to change. Any test only has to confirm that the format order is the same as before.